The canvas names several of its parts after things they are not, and that makes the menu screen code hard to follow. The field `listPanel` actually holds the dial pad. `menuBar` is really the scrolling notice bar. `isDialogShown` and `hideDialog` are about the busy clock shown during a network request, not about a dialog. The `closing` flag means the user cancelled that request. I want these names, and the comments and callers that depend on them, to say what the code actually does. Nothing should change in behaviour: the same painting, key, pointer and cancel handling as today.

MenuScreen sends every kind -11 node to `HBMain.instance.canvas.listPanel`. That covers layout when the node is entered, paint, key handling, pointer handling, selection reset, and the synthetic `handleKey(8, -1)`. On MainCanvas, `listPanel` is declared as a `Dialer` and built as one, so the name hides what the object is. MenuScreen's `paint` also uses `isDialogShown()` twice. It draws the dial when that is true or the node is not kind -10, and it skips the page body, scroll bar, bottom bar, sub menu and soft keys when it is true. On the canvas, the thing that blocks input and paints over the screen is the `busy` state with its clock. So "dialog" is probably just a stale word for "busy clock shown". The method's javadoc repeats that wording and has to be rewritten to describe the busy clock.

The canvas has the same problem in a few places. `menuBar` is a `NoticeBar` that scrolls the information line. `cancelDialog` cancels the current `ConnectionTask` and hides the busy clock. `closing` is the flag that makes that cancel run only once, and PollLoop reads it to end the request with state 501. Each of these names should say what the thing is: the dialer, the notice bar, a request cancel, a cancelled flag, and showing or hiding the busy clock.

I could leave the old names and add comments, or add new accessors that forward to the old ones. Comments do not help a reader who meets `listPanel.handlePointer` at a call site. Aliases would leave two names for one thing, and the old one would keep spreading. These are plain public fields and methods used inside the application, so a straight rename across all callers is the cleanest option. The compiler will find any caller I miss.

Every site has to move together. In MenuScreen that means the kind -11 paths in node entry, paint, key handling, reset, the back-key path and the pointer path. It also means both busy checks in `paint` and the `hideDialog` call in the exit branch, where the calls to `confirmExit` and `showSubPanel` around it stay as they are. Outside MenuScreen, the same renames reach FamilyCallSettings, FriendRecommender and ProfileEditor, which hide the busy clock. PhoneCallController calls the dialer's `layout` and the notice bar's `refresh`. MenuPanel's `paint` returns early while busy. PollLoop checks the cancel flag. Comments that mention these names, such as the 501 note in PollLoop and the early-return note in MenuPanel, should use the new wording.

The main risk is getting a condition wrong while editing it. In `paint`, the first check must stay "busy shown OR kind != -10", and the second must stay "busy not shown". The kind -11 branch must still clear `scrollBar` before handing painting to the dialer. The cancel guard must still set the flag before it calls `ConnectionTask.current.cancel()`, so a second -7 key or a second tap on the cancel area does nothing. PollLoop must still read the same flag that the canvas sets.

Since nothing should change at runtime, a test should pin down the existing behaviour. Entering a kind -11 node should lay out the dialer. Keys, pointer events and reset on that node should reach the dialer and not the list logic. While a request is running, MenuScreen and MenuPanel should paint only the clock path. Cancelling twice should call `ConnectionTask.cancel` only once and hide the busy clock. The poll loop should end with 501 after a cancel. A clean build of the whole project is the first check that no caller still uses an old name.